Several comments in the places list adapter restate worked examples of what the code already says, such as a loading-row row count and which positions get the left or right layout. They add noise without adding understanding. Trim them so only the comments that explain intent remain.

In the adapter, getCount returns places.size() plus one when supportsPaging and arePagesLeft are both true. Above it sits a comment spelling out a ten-place example. getItemViewType returns CELL_TYPE_LOADING for the position equal to places.size() when paging has pages left, and otherwise returns position % 2. Its comment states the rule and then lists sample positions for each side. The examples only repeat what the expressions make plain, and they would need updating if the layout rule ever changed. I'm dropping the getCount comment entirely. I'm cutting the view-type comment down to the single sentence about even and odd positions using the left and right layouts, because that names intent the modulo alone doesn't show.

No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling. Comments elsewhere in the project that carry similar worked numbers get the same treatment, so the style stays consistent.